When a voice clip is playing on the earpiece because the phone is held to the ear, pausing it leaves the device stuck in call mode. Resuming it does not restore the earpiece routing either. A paused clip should release call mode, and resuming should pick the route from the current proximity.

Today the pause path in AudioPlayer only logs, calls player.pause() and broadcasts "PAUSING". It never touches audioManager, so whatever mode the proximity handling set stays in force. If the clip was playing in MODE_IN_CALL, the device stays in call mode for as long as the clip sits paused. resume() just calls player.start(), clears paused and broadcasts "PLAINING", without re-applying the audio mode. I want pause to set MODE_NORMAL. I want resume to choose the mode the same way proximity does: MODE_NORMAL when proximityValue > 3, otherwise MODE_IN_CALL.

I recompute from proximityValue instead of saving the mode at pause time. The phone may have moved away from the ear or toward it while the clip was paused. The test should play the clip, send a "0" PROXIMITY reading and wait for MODE_IN_CALL. It should then tap to pause and assert MODE_NORMAL with "PAUSING". Next it taps to resume and asserts MODE_IN_CALL with "PLAINING". Finally, after the clip ends, it checks that the mode is back to MODE_NORMAL.